The wallpaper picker breaks against the renamed item-view and resource-adapter APIs now used across the launcher UI, where the icon and color-wallpaper pickers have already moved to the new names. Applying a wallpaper by stream or by bitmap fallback, showing the "new" badge on the store entry, and the tap click effect must all use those APIs, so the picker builds and behaves as before.

In the wallpaper scroll view, applying a wallpaper first asks the resources adapter for a stream through getWallpaperStream and, if that fails, falls back to a bitmap from getWallpaperBitmap. The store entry's new-content badge is toggled with showNewBadge, depending on whether the combined NQSDK new counts are above zero. A tap starts animateClick with the adapter's orientation and an end runnable, guarded by the tapHandling flag. These collaborators have been renamed to openStream, getPreviewBitmap, setBadgeVisible and playClickEffect, matching the rename in the sibling IconScrollView (playTapAnimation to playClickEffect) and ColorWallpaperScrollView. The old names probably no longer resolve, so this file has to follow along.

I am only changing call sites. The stream-then-bitmap order, the null checks, the toasts, the currentWallpaperId updates and the tapHandling guard all stay as they are. I could fold the badge if/else into one call with the boolean condition, but I will keep it as is to stay a pure rename. It still needs a look whether getPreviewBitmap returns a full-size bitmap suitable for setting a wallpaper, not just a thumbnail, because the fallback depends on it. A test should check that applying with a null stream still falls back to the bitmap, that the badge follows the new count, and that repeated taps start only one click effect.